Several error paths in the associated-products service report success when they should not, or lose detail. A failed product lookup can return a success status. A failed item lookup by OA is not detected. A "version not in delivery mode" message omits the product ID. Creating with existing products that match nothing crashes on an empty list instead of returning an error. The reference-relation step's outcome is discarded. Callers need accurate status codes and complete messages so failures are not silently treated as success and diagnostics are usable.

There are several separate faults. Near line 740, after pushing message 60, the code returns `retStatus` as it is. If `retStatus` is still `successCN` at that point, the caller sees success even though an error message was just stacked. I want that path to always return a failure. I'll keep whatever real error code is there and fall back to `errorCN` only when the status still says success. In the OA branch, `ApController.getItemByOA` writes its status into `retStatusH`, but the following check reads `retStatus`, which was never updated. So message 164 can be skipped on a real failure, or pushed on a stale value. Copying `retStatusH.value` into `retStatus` before the check fixes that. Message 162 is built without `msgParams`, even though `apidVal` was just added to them. Passing the list lets the localized text name the product.

In the existing-products search, `existingsNotFound` should be reset to true before the loop over `existingProds`. Without that, a value left over from an earlier customer or pass could leak into the next one. Later, when `isCreateExisting` holds, `findExistingProds` can return an empty list, and `selectedExistingProducts.get(0)` then throws. The nearby comment already admits this. An early return of `errorCN` on an empty result is better than letting an index exception escape, and the comment should say the call has already returned. I'll return before `selectedOption` or `selectedProducts` are touched, so no partial state is set.

At the end of the create flow, `createReferenceRelation(iParams)` is assigned to `status` but the method then returns `successCN` unconditionally. Returning `status` passes that failure through. Callers that compare only against `errorCN` probably still behave correctly, but I should check whether any caller treats other non-success codes differently.

Tests should cover several cases. The message-60 path must never return `successCN`. A failing `getItemByOA` must produce message 164 and a non-success status. Message 162 must include the APID parameter. Existing IDs that match nothing must give `errorCN` without an exception. A failing `createReferenceRelation` must propagate its status.